The doctor detail screen in the appointment flow fails when a doctor has no head image and the image URL comes back as an empty string. It should show the default placeholder picture instead of breaking, so that doctors without photos still display properly.

In AppointDoctDetailFragment, the doctor's photo is loaded with Picasso from doctInfo.getDoctHeadImg(), using R.mipmap.default_image as both placeholder and error image. Picasso's load(String) throws an IllegalArgumentException when the path is empty or blank, but it accepts null and then just shows the placeholder. An empty head-image field from the backend therefore probably crashes this screen, or at least skips the fallback image, when it should simply show the default.

The smallest fix is at the call site. I pass null to load when TextUtils.isEmpty reports the URL is null or empty, and the real URL otherwise. That keeps the existing placeholder, error and tag chain as it is, and it avoids adding a separate branch that sets the ImageView by hand. TextUtils.isEmpty does not catch whitespace-only strings, so I should check whether the backend can send those. A test should cover a null URL, an empty URL and a valid URL, and confirm the first two show default_image without throwing.